Study center syncing with Drive has several faults. Automatic sync only brings in Drive changes when both the annotation file and the folder file have changed, so editing annotations alone on another device never arrives. After the sync service ends, it keeps polling and importing. If one of the two CSV files is missing on Drive, the export flow can report "Export complete." when nothing was imported. The wanted outcome: a change to either file is picked up, polling stops with the service, and a missing file is reported as a failure.

The current `fileNeedsUpdating` in `AnnotationSyncService` returns true only when the annotation file is out of sync and the folder file is also out of sync. Its own doc comment describes that behaviour, so the fault is in the intent and not just a slip in the code. The existing test in this class hid the fault. It rewrote `egw_folders.csv` on Drive next to the annotation edit, so both files looked changed. I am dropping that write so the test changes only the annotations. I am also inverting the check so that either file being out of sync counts as needing an update.

`onDestroy` only calls super, so the posted `importRunnable` stays on `mHandler` and keeps running. The direct fix is to remove those callbacks when the service is destroyed. To test it, I call `onDestroy` on the service and then change the annotation file on Drive again. Then I idle the main looper for five minutes and check the title for a few seconds. It must still read "From the tablet".

In `DriveHelper`, when either Drive file is null, the code logs and returns without setting `possibleException`. The listener probably reads that as success. The listener already treats `possibleException` as failure, so setting a `FileNotFoundException` there is simpler than adding a separate signal. I still need to confirm how the listener checks it. The new test renames the folder file on Drive and touches the annotation file. It then waits until `isExporting` and `isImporting` have both been false for two seconds, and asserts the last toast is not "Export complete.".